The table of standard DCS codes in the Mute class is public and used across the radio utilities, but it is called `mute_0`. The name says nothing about what it holds, so anyone reading the tone conversion code has to look up the table to see it holds the 105 octal DCS codes. This table is used by the channel tone decoding, the simulate-mute matching, the KD-C1 decimal parsing and the QuanSheng K5 helpers. I want it to have a descriptive name that says what it holds, and its contents, length and order must stay exactly as they are, because stored channel positions depend on them.

Mute keeps the 105 standard DCS codes as octal strings in a public array named `mute_0`. Several things depend on its position and length. The tone list builder adds each code twice, once with an "N" suffix and once with an "I" suffix. `matchSimulateMute` returns the position plus 1, and for inverted codes it also adds the array length, so "D023N" gives "1" and "D023I" gives "106". `parseDecimalMute_KD_C1` treats a whole number from 1 up to twice the length as a position and turns it into 0x2000 or 0xA000 ORed with the parsed octal code. RadioChannelUtil uses fixed 105 and 210 bounds to map positions back to codes. The K5 helper treats the table as a direct index for its DCS kinds. None of this is broken. The only problem is that `mute_0` tells a reader nothing.

I am renaming the array to `dcsCodes` and leaving its contents alone. The doc comment already says the length must stay 105, because the +1 and +106 encoding relies on it. I am not adding a wrapper or a lookup method, since the callers index the array directly and that logic should not change here. Every reference has to move with the rename, in this file and in RadioChannelUtil, RadioUtil_QuanShengK5 and the K5 class comment. A plain search for `mute_0` should find them all, and the build will flag any code reference I miss, though not a comment, because a use of a field name that no longer exists does not compile. I will also fix the comment on `matchSimulateMute` that names the table.

Because the field is public, any other code that still reads `mute_0` needs a check before this lands. Tests should pin down that nothing changed in behaviour: "D023N" gives "1", "D023I" gives "106", a code that is not in the table gives "0", and `parseDecimalMute_KD_C1` with a value of 1 still gives the 0x2000-based encoding of 023.